Many screens build their view models through the unclear androidx.lifecycle names e0_2.c_2().a(...) instead of the public lifecycle API. The ad ASIN group list and the other fragments and activities should create view models through the documented ViewModelProvider API, so the code stays readable and builds against the standard library.

Right now requestData in AdAsinGroupFragment imports androidx.lifecycle.e0_2 and calls e0_2.c_2().a(AdRelateCampaignGroupRepository::class.java). It then casts the result to SalesPageViewModel. Those names are unclear and are not part of the documented lifecycle API, so anyone reading it has to guess what the call does. The same pattern appears in SalesOverviewFragment, HomeAdFragment, TeamKpiFragment, the inventory fragments, the two Forget activities and others. I'll replace each one with ViewModelProvider.NewInstanceFactory().create(...).

That matches what the call appears to do: build a fresh instance with no owner scope. I'm not switching to ViewModelProvider(this).get(...), because that would scope the instance to the fragment's store, and the lifetime would change across configuration changes. NewInstanceFactory needs a public no-argument constructor, so each target class, including AdRelateCampaignGroupRepository, still needs a check. The cast to SalesPageViewModel and the fully qualified calls in some files stay as they are. Any leftover imports of e0_2 must go. A test should confirm that each screen gets a usable, non-null view model of the expected type.